The helper that saves a downloaded ranking to disk creates the file by hand and then opens it again for writing inside a second nested try. That makes it harder to read than it needs to be. It should be simpler. A load that fails before the server answers must still leave no cached ranking file.

Right now downloadToFile opens the connection's input stream first, then calls file.createNewFile(), then opens a FileOutputStream with append set to false in a nested try-with-resources. The explicit createNewFile call does nothing useful, because constructing the FileOutputStream creates the file anyway, or truncates it if it already exists. The only thing that matters is ordering: the file must not appear until getInputStream has succeeded.

I can keep that ordering by declaring both resources in a single try-with-resources header, with the input stream first. If getInputStream throws, the output stream is never constructed, so no file is made. If the output stream fails to open, the input stream is still closed. The byte-copy loop and the IOException handler stay the same, and I'll reword the comment so it says the output stream is what creates the file. A test should check that no file exists after the connection throws, and that on success the file holds exactly the served bytes and overwrites any earlier contents.